The controllers in this admin module still carry leftover noise: raw `List` types followed by manual casts, explicit `Boolean.valueOf(true)` next to sibling calls that just pass `true`, and similar small inconsistencies. In this profile-option controller that means an untyped list when building the option select items, and mixed styles when flagging the option controller's application field as disabled. I want this code tidied so it reads consistently and compiles without needless casts. Behaviour must stay exactly the same: same select items, same flags set.

Two spots in this controller need cleanup. When the profile's application id is above `AplicacionCia.APLICACION_DEFAULT`, the code pushes values into `opcionCiaController` through value bindings. It sets `disabledAplicacionCia` with `Boolean.valueOf(true)`, but two lines below it sets `refrescarDatos` with a plain `true`. `setValue` takes an Object, so autoboxing `true` yields the same `Boolean.TRUE` that `Boolean.valueOf(true)` returns. I will use the plain form for both so they match, and the value the other controller receives does not change.

The second spot is the option select-items builder. It fetches options for the selected application via `opcionCiaBo.getOpcionsCia(filtro)` into a raw `List`, then casts each element to `OpcionCia`. Declaring the list as `List<OpcionCia>` lets me drop the cast. I need to check what `getOpcionsCia` is declared to return. If it already returns a typed list, this is a clean fit. If it returns a raw list, the assignment still compiles but gives an unchecked warning, and fixing that belongs in the Bo. I will keep the index-based loop and the label format (name, " - ", id) unchanged, so the produced `SelectItem`s are identical. I am choosing not to rewrite the loop as a for-each, to keep the change minimal. The same pattern appears in the page-option controller and others in this module, so I will apply the same cleanup there for consistency.

There is no functional change, so tests only need to pin down that behaviour is preserved. The items list for a given application should hold one `SelectItem` per option, with the option id as value and "nombre - id" as label. When the application id exceeds the default, the option controller should end up with `disabledAplicacionCia` and `refrescarDatos` both true.